The image-picker code and tests in several places use hard-coded magic values such as 1004, 1005, "extra_result_items", "TAKE", "IMAGES" and RESULT_CODE_ITEMS + 1. These copies can silently drift from the library, so results would stop being recognised. Every caller should refer to the picker library's own named values.

PaymentMethodActivityTest simulates a finished pick by calling receiveResult with the literal result code 1004 and the extra key "extra_result_items". This only works while those literals match what the production handler checks. MeFragment compares resultCode against bare 1004 and 1005 and reads extras by string key. AddAlipayWeChatModifyActivity computes the preview code as RESULT_CODE_ITEMS + 1. ReportActivity and MeFragment launch ImageGridActivity with the string keys "TAKE" and "IMAGES". If the library ever changes any of these, the avatar and QR flows quietly ignore the result, and the tests can still pass against a stale number.

I'll switch everything to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and to ImageGridActivity.EXTRAS_TAKE_PICKERS and EXTRAS_IMAGES. I'm using the library's names rather than constants of our own so the keys follow the library. The behaviour should stay the same, assuming those constants hold the values we use today, which I still need to check. In this test I add the ImagePicker import and use its constants in receiveResult. The test should still show the "保存成功" toast after the simulated pick, and MeFragmentTest needs the same update.